The acceleration measurement screen misbehaves when it is stopped and started again, for example when the user switches away and comes back. If a standstill countdown is pending or running at that moment, it keeps firing in the background or leaves the screen stuck, and new countdowns cannot begin. If a measurement is already timing, the elapsed-time display no longer updates after returning. When the car starts moving during measurement, the timer view also does not always appear. Stopping and starting the screen should abandon any countdown cleanly, resume the live timer display, and always show the timer once acceleration begins.

Today onStop clears every callback and message on mTimerHandler, which drops queued start, stop and refresh messages. The delayed 1 s check that starts the countdown is posted to a fresh `new Handler()`, though, so onStop does not cancel it. If the screen stops during that second, the runnable still runs and calls startCountDown on a stopped screen. Any mCountDownTimer that is already running is never cancelled either. There is a second gap in that runnable. When the speed is non-zero after the delay, mWaitingForCountDown stays true. While that flag is set canStartMeasuring stays false, so no later standstill can start a countdown. Also, onStop removes the MSG_UPDATE_TIMER refresh loop, and onStart never sends it again. A running stopwatch therefore shows a frozen value.

I'll post the delayed runnable to mTimerHandler so the existing removeCallbacksAndMessages(null) in onStop cancels it. That is simpler than keeping a separate Runnable reference to remove by hand. In onStop, if mWaitingForCountDown or mCountDownInProgress is set, I cancel mCountDownTimer, clear both flags and call showWaitForCarStopScreen. The next zero-speed sample after onStart then begins the countdown from scratch, which is easier than resuming a half-finished countdown. In the runnable's non-zero-speed branch I reset mWaitingForCountDown. In onStart I send MSG_UPDATE_TIMER only when mMeasuringInProgress is set and mStopWatch.isRunning(), so an idle or finished screen doesn't start refreshing. When mWaitingForAccelerate flips and startAccelerationTimer runs, I also call showTimerScreen so the timer view is visible.

Tests should cover four cases. First, stopping during the 1 s wait or during the countdown never starts the countdown afterwards, and the wait-for-stop screen is shown. Second, a non-zero speed after the delay still lets a later standstill start a countdown. Third, the timer display updates again after onStart while a measurement is running. Fourth, the timer screen appears when acceleration begins.